The speed test tab's layout holds a top linear layout, a Wi-Fi constraint container and five linear-layout rows (zx, game, video, zy, Wi-Fi). The data binding class for that layout gives no typed handle to any of them, so the fragment cannot show, hide or respond to taps on these sections through the binding. It has to fall back to looking views up by id. The binding should expose each of these containers as a non-null, correctly typed field, the same way it already exposes the toolbar and the speed text views.

The abstract binding class declares one public final field per view with an id: the toolbar, the download and upload TextViews, the root layout's children and so on. It fills them through one long constructor whose parameter order must match the casts the Impl subclass passes. The Impl maps 17 ids into slots 1 to 17, with slot 0 for the CoordinatorLayout root. It calls mapBindings with 18 slots. None of the top linear layout, the Wi-Fi ConstraintLayout or the five LinearLayout rows has a slot or a field, so callers have nothing typed to reach them by.

I will add seven @NonNull fields typed exactly as the views are. I will append them as new trailing constructor parameters and assign them in the constructor body. Adding them at the end, rather than placing them among the existing parameters, leaves every current argument position alone. The comment warns that swapping two same-typed views would still compile but bind each field to the wrong view. Six of the new fields are LinearLayouts, so ordering is the main risk. In the Impl I register the ids in slots 18 to 24 in the same order and raise the mapBindings count to 25. That count has to cover the highest slot, because a read past the array would be out of range. The casts I pass must also follow that order.

The layout XML probably still needs a look to confirm that all seven ids exist there with matching view types. Any other layout variant for this screen would need them too, or the @NonNull promise breaks. A test should inflate the binding and check that each new field is non-null. It should also check that each field is the view with its own id, for example by comparing getId() to R.id.speed_game_ll and the rest. That second check catches a swapped pair of LinearLayouts.